Activities reach their database tables through accessors with an unclear "2" suffix, such as getSecurityCheckEquipDao2, getSecurityCheckInfoDao2, getCOMMDao2 and getCBCListDao2. The naming is confusing and implies a second DAO exists. Callers across the app should use the plainly named DAO accessors. Queries, inserts, updates and deletes must keep working exactly as they do now.

In this activity the equipment record is looked up by rwbh, custcode, lb and the other conditions. If it exists, it is filled and updated. Otherwise a new record is built with primKey set to rwbh+custcode+sblx and inserted. Every step goes through getSecurityCheckEquipDao2(). Other activities use the same suffixed accessors for SecurityCheckInfo, COMM and CBCList. The "2" suffix carries no meaning I can find, so I want each call site to use getSecurityCheckEquipDao() and its siblings instead. This is a rename at the call sites, not a change in behaviour. Query conditions, the primKey concatenation and the toasts all stay the same.

I am replacing every call site rather than adding an alias, because two names for one DAO invite drift. That means the base activity classes probably need the unsuffixed accessors to exist and return the same session-backed DAO the "2" versions did. I still need to check that, and to grep for any remaining "Dao2" callers in files I haven't touched. A test should confirm that saving a new equipment record and then updating it hit the same table, and that SafeCheckReportActivity lists it on resume.